Our Robolectric tests set up a signed-in user in several different ways. Some use a JUnit class rule, some extend a shared base class, and the mock application they run under is borrowed from a login test class. Each new test ends up picking one of these by accident. I want one signed-in-user helper that every test uses the same way, with servers started once per class and app state cleaned up after each test.

Right now CheckingAccountTest declares a static final SignedInUser as an @ClassRule, imports it and waitFor from the activity package, and takes its application from LoginPasswordTest.MockEnvironmentApplication. Other tests like InfoPagesTest and ContactUsTest extend LoggedInUserTest and use that class's own MockEnvironmentApplication. So there are two parallel mechanisms and two mock applications. A feature test also reaches into the login test just for configuration.

I'm moving SignedInUser into the core package and putting the mock application on it. Each test then calls three hooks. The @BeforeClass hook calls startServers and keeps the returned user. The @AfterClass hook calls stopServers. The @After hook calls the static tearDown. I'm choosing explicit hooks over keeping the rule because the per-test cleanup is now visible, and the base-class tests can drop inheritance without losing anything. In this file it means updating the static waitFor import and the @Config application, and removing the LoginPasswordTest import. Every sibling test that uses the class rule needs the same edit. The existing transaction-paging test should still pass unchanged, and running the classes together should show no state leaking from one test to the next.